The screen tests each carry their own copy of two helpers: one counts a list's data rows, the other scrolls a pull-to-refresh list to its end to ask for the next page. The copies have drifted apart. They select different rows when scrolling, and they count rows in different ways. Paging tests should all behave the same way and share a single definition, so that a fix to one reaches every test.

Today there are three variants of scrollToEnd. HomeTest selects list.getCount() - 1, which is the last item including any footer. The discovery Screens selects getCount() - 2. The my Screens selects getCount() - getFooterViewsCount() - 1, which is the last data row whatever the number of footers. All three then idle the main looper for 100 ms and send SCROLL_STATE_IDLE to the PullToRefreshListView. The last form is the one that does not depend on how many footers a list has, so I'll keep it. The row counters differ as well. HomeTest casts straight to HeaderViewListAdapter, which throws if a list has no header or footer. The my Screens subtracts the header and footer counts from getCount(). The discovery Screens unwraps the HeaderViewListAdapter only when the adapter is one. Unwrapping only when needed covers both kinds of list, so rows should take an AbsListView and do that.

Both helpers go into TestSupport next to start(). TestSupport then needs the AbsListView, HeaderViewListAdapter, ListAdapter, ListView, PullToRefreshListView and Duration imports. The per-package copies and their now-unused imports go. HomeTest passes news.getContentView() to the shared rows, and the discovery tests import TestSupport.rows statically. The discovery Screens keeps its private data() because row() still uses it. The existing paging tests pin this down. They must still see 10 rows, then 12 (or 11 for follows) after scrolling, and then "没有更多数据了" at the end.